The render-video dialog's view binding still sends taps on its four clickable views (the cancel layout, wait, cancel-render and render-error views) to a click handler named onclickView. The dialog's own click handling appears to sit in its touch handler now. The binding and the dialog need to agree again, so that each of those taps reaches the dialog's real handler. Cancel, wait and error-dismiss must keep working, and a quick double tap must still be handled only once.

Right now the binding looks up each clickable view with Utils.findRequiredView and stores it in a field such as layoutCancelView so unbind can clear it. It then attaches a DebouncingOnClickListener whose doClick calls target.onclickView(p0). The dialog is being reworked at the same time: it imports MotionEvent, implements OnViewClickListener, gains public view fields for the binding to fill, and wires its buttons through ImageLoader.setOnViewClick. Its click handling seems to have moved to onTouch(View, MotionEvent). If onclickView is gone or no longer does the work, the binding either fails to compile or sends taps nowhere. I still need to look at the dialog to confirm which of those applies.

I'll point all four doClick bodies at target.onTouch(p0, null) and keep the debouncing listener, so the single-fire behaviour on double taps stays. I'll also change the class comment and the debounce comment to say onTouch. I could add an onclickView wrapper to the dialog instead, but that keeps two entry points for the same work. I could also drop the debouncer and register a touch listener directly, but then every touch phase would fire the handler and rapid taps would no longer be filtered. The descriptive strings passed to findRequiredView still say "method 'onclickView'". They only feed error messages, so they can stay for now, though they will read as stale.

The main edge case is the null MotionEvent. onTouch must switch on the view id alone and never dereference the event, and I need to check that. A test should click each of the four views and check that the matching branch runs: the cancel flow, the wait flow and error dismissal. It should also fire two clicks back to back and check that the handler runs once.